The in-app web view keeps handing native app actions to whatever page it is showing. When an app page links to an article on another site and that article opens in the same view, its script can still call into the app, for example to hide the back button. Only the app's own pages should be able to drive native behaviour.

Right now the "Android" JSInterface is attached once, right after loading the initial url. Its getJson and getJsonToOpera entry points only return early when the argument is null. The web view keeps the interface across navigations, so after the engine starts a page from another origin in the same view, that page's script reaches the same handlers. A call like getJson("hide") then changes the activity's UI. I plan to record whether the current page is on the app's domain, using the existing H5webViewActivity.isAppDomainUrl. I set it before the first loadUrl and again in MyWebViewClient.onPageStarted, and both handlers return early when it is false.

Removing and re-adding the interface on each navigation looks tempting. But the engine probably applies that change only on a later load, so a check on every call is more direct. The flag is written on the UI thread and read on the bridge's thread, so I mark it @Volatile. Other JSInterface methods still need a look to see whether they should get the same check.

The test should go from the home menu into the web activity and fire onPageStarted with a foreign url. It should then invoke getJson("hide") through the shadow's registered interface and assert that ivBackWeb stays VISIBLE.